In the photo picker, switching to another album and then back wipes the tick marks from images that are still counted as chosen. The grid should always show as ticked exactly those images that are in the current selection, so users can see and untick what they picked.

Right now the album list's onItemClick takes the album's imageList and calls setSelected(false) on every entry before handing it to the adapter. The selection itself, the bitmap list of paths, is left alone. So after any album change the grid shows nothing ticked while the counter still reports the earlier picks, probably six in the reported case. Tapping a previously chosen image then probably treats it as new rather than removing it, which puts the flags and the list out of step.

Instead of clearing, I set each image's flag from whether bitmap contains its getImagePath(). The paths list stays the single source of truth, and the flags follow it on every album switch. That also covers images that appear in more than one album. The other approach, keeping the flags and never resetting them, could still leave stale ticks. The test should pick images, move to a second album and back, check that iv_choice is visible on the first cell, then tap it and expect the count to drop by one.